The movement-list adapter (YiDongListAdapter) needs to receive EventBus events while its list is on screen. Today nothing ties its bus registration to the screen's lifetime, so after the screen closes the bus can still hold the adapter and everything it references. It should receive events only while its RecyclerView is attached and showing, and be released once the screen goes away.

The adapter has event subscriber methods that the bus must reach, but nothing ties its registration to the host screen. If it is registered and never unregistered, the EventBus default instance keeps a strong reference to the adapter and, through it, the list and its context after the screen closes. Doing the registration in the activity or fragment is an option, but then every host has to remember it. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView callbacks, so I register and unregister there.

Those callbacks alone are not enough. When a screen is torn down, the RecyclerView can be detached from its window while the adapter stays set on it, so onDetachedFromRecyclerView may never run. So I also add a View.OnAttachStateChangeListener to the RecyclerView that follows window attach and detach. Every register and unregister call is guarded with isRegistered, because the paths overlap and EventBus throws on a second registration. The listener is removed when the adapter detaches, so a reused RecyclerView does not keep calling back into it. A test should check three things: the adapter is registered after attach, it is unregistered after the window detaches or the adapter is swapped out, and re-attaching does not throw.